On the commit history page, the list is reloaded in several places: after a commit action finishes, from the toolbar's refresh, from the list's own refresh, and from the footer. Each of these bumps a private integer counter. The page's search reload, by contrast, already uses the app's shared refresh-state mechanism. I want the history list to use that same shared mechanism, so every refresh trigger on the page works one way and can be reasoned about in one place. Users should see no change: each of those actions should still reload the log exactly as now.

Today HistoryPage keeps `refreshCount`, a `mutableStateOf(0)`, and puts `refreshCount.value` among the keys of the `LaunchedEffect` that loads the log. It also keys on `rev.value`, `reload.value`, the current repo, `refreshKey` and `limit.value`. Whenever the counter changes, the effect restarts: it sets `loadingMore`, runs `loadHistory` on the IO dispatcher and stores the result in `data`. Four places ask for a reload by writing `refreshCount.value = refreshCount.value + 1`. These are the action runner after it sets `message` and clears `details`, the two `RepoScreenLambda` callbacks, and the `sb.a_2` passed to `ContentLambda` for the footer.

The same page already does this differently. `reload` is a state that the search callback triggers with `reload.refresh()`, using the `refresh` extension from `app.callbacks`. So the page has two idioms for one idea: "give this key a new value so the effect runs again". The counter is the odd one out, and its read-modify-write is repeated four times. I want a single form.

The fix is to make the list's refresh key the same kind of state the rest of the app refreshes through. I'll create it with `TertiaryValueFactory(26).invoke()` and hold it as `MutableState<Any?>`, calling it `listRefresh`. I'll add a comment saying a new value reloads the log. Then each of the four call sites becomes `listRefresh.refresh()`, and the `LaunchedEffect` keys on `listRefresh.value` where it keyed on `refreshCount.value`. I'm not making the search `reload` state do double duty. That would tie list refreshes to search resets, and the search callback also sets `searchMode.intValue = 0`, which a plain refresh must not do. Keeping a separate state keeps the two triggers independent.

The main edge case is that `refresh()` must store a value that is not equal to the current one every time. `LaunchedEffect` compares keys by equality, so a value that repeats would silently skip a reload. I still need to check what the factory with argument 26 produces and what `refresh` writes for it. The rest of the page relies on `reload.refresh()` restarting the same effect, so this probably holds. I also need to confirm the cast to `MutableState<Any?>` is valid for what the factory returns, so `.value` and `refresh()` resolve as expected. The state stays inside `remember`, so it survives recomposition the way the counter did. Taps in quick succession each trigger a reload, and a restarted effect cancels the one in flight, as before.

Apart from the import for `TertiaryValueFactory`, nothing outside these call sites should need to change. The lambdas keep their shapes and argument positions, so `RepoScreenLambda` and `ContentLambda` see the same callback types. The other keys of the effect stay as they are.

A test should pin down that each trigger still reloads the log exactly once. That covers finishing an action through the runner (with `details` cleared and `message` set first), the two screen callbacks, and the footer callback. It should also check that calling refresh twice in a row produces two reloads, not one. Finally, it should confirm that a list refresh leaves `searchMode` and `limit` untouched, so a refresh after "load more" keeps the enlarged page size.